Every test class in the Robolectric suite, Cf110Test included, starts a fresh app process in its own setup and ends it in a separate tearDown. That boilerplate is repeated everywhere and is easy to get wrong. I want one shared, declarative way for each test to run as a new process that always ends after the test.

Cf110Test today calls AppRun.newProcess() at the top of setUp, before agreeing, granting permissions, simulating a phone location and building MainActivity. It has an @After tearDown whose only job is to call AppRun.endProcess(). The same before/after pair is copied into the other test classes. A JUnit rule in AppRun can hold that lifecycle instead: an ExternalResource whose before() calls newProcess() and whose after() calls endProcess(). endProcess throws IllegalAccessException, so after() wraps it in IllegalStateException. Each class then declares one public final rule field. A base test class would also work, but some classes already have their own setUp, so a rule composes with that more cleanly.

Rules run their before() ahead of @Before methods, so the new process exists before agreed() and the location setup run. The rule's after() runs after @After methods. That means VehicleJobsTest keeps its tearDown, which destroys the controller and ignores ExitException, but it should call allowExit() there instead of ending the process, because the rule does that. In Cf110Test the tearDown goes away completely, along with the After import.